Tests close full-screen ads by calling the ad network's own API directly, for example by closing a rewarded ad or a Tapjoy offerwall from code. No test checks that a user can close a shown ad by its on-screen close control. Tests should tap the control the way a user would. That way, close, click and reward events are verified through the real on-screen path.

The Mediation test helper can already await events, check readiness and show an ad, but it has no way to reach what the network draws on the game's window. So the tests reach past the UI. AppActivityTest calls MaxRewardedAd.getInstance(...).close() and NGAdsAgentTest calls Tapjoy.closeShownAd(true). Neither one proves that a visible close control exists or that tapping it fires closed, click and rewarded in the right order. I'm adding a small lookup, onScreen, to Mediation. It searches the game's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so "Close ad" is matched as an accessibility label rather than visible text.

If nothing matches, the lookup throws an AssertionError that includes the events recorded so far, so a missing control fails with useful context. If several views match, it returns the first one. NetworkAdTest then taps the close control's parent to trigger a click, and taps close itself. This path covers only interstitial, video and offerwall, and it skips zenratra and adnative. It does not expect a click event from AdMob rewarded ads. For video, the test pins that rewarded comes before closed. For the shipped config, it also checks that a second AdMob video loads.